The course list beans are named MasterCourseListBean0001 and MasterCourseListBean0002. The numbers say nothing about what each one holds or where it is used, so readers keep confusing them with each other and with MasterCourseListBean. Each should get a name that says its role: one for search results and one for grand-master course downloads. Behaviour and JSON mapping must stay the same.

SearchCourseBean.DataBean keeps job_advanced_block_list and master_course_list as lists of MasterCourseListBean0002. The field comment already warns that the two share an element type, so code has to pick a list by its name. DownloadMasterCourseListBean holds MasterCourseListBean0001. The bean classes also compare themselves with each other in comments, such as the String versus int broadcast_count. With numeric suffixes those comments are hard to follow. I'm renaming the 0002 class to SearchCourseListBean, since its users are the search screen, SearchCourseItemAdapter and RecommendCourseListAdapter0001. I'm renaming the 0001 class to GrandMasterCourseListBean. I'm not merging the classes, because they really differ: the field names are not the same, and broadcast_count is an int in one and a String in another, so a merge would change deserialization.

Only the Java type names change. The field names stay the same, so the JSON keys stay the same and Gson mapping is unaffected. In this bean I change the field types and the getter and setter signatures. Imports, adapters, SearchCourseActivity and the cross-referencing comments also need updating. Any other users of the old names still need a search. A compile plus a parse of a sample search response is enough to check it.